When an MCproposedContextList has no name set, asking it for an element by index fails with a NullPointerException. It should fail the same documented way as any other bad index, with an MCexception code 4 "Index out of range", so callers handle one error type.

Right now readPCL, inside the pclLock block, returns early only if pcl is already built. Otherwise it allocates servCount entries and builds each MCproposedContext from pclName. If pclName is null, every entry gets a null name. The element getter then reads pcl.length directly. The comment there says an out-of-range index should raise MCexception code 4 and not an IndexOutOfBoundsException. A list without a usable pcl therefore does not give that exception.

I make readPCL skip building when pclName is null, so pcl stays null and no half-valid contexts exist. Then the getter adds a null check on pcl to its existing bounds test. A nameless list then behaves like an empty one and throws code 4. Guarding only the getter would still leave readPCL constructing contexts with a null name, so both places change. Other callers that touch pcl after readPCL, such as the iterator, probably need the same check. A test should build a list with a null name and expect MCexception code 4 for index 0, with the normal bounds behavior unchanged.